The store emitters (NewTypeStoreRecommendEmitter, ChannelListEmitter, ExclusiveRecommendEmitter) and the CloudBookModel JSON adapter call Moshi, its JsonReader and JsonWriter, and Kotlin's blank check through one-letter alias names. This file exists partly to supply those names. Readers of that code cannot tell what it does. The code should call the libraries' real methods, so that it reads plainly and the pass-through shims can go away.

This file holds small bridges that exist only so other code can use short names. `Moshi.a` forwards to `adapter(type, annotations, fieldName)`. `JsonAdapter.b` forwards to `fromJson`. The `ReposText` object's `i` wraps `CharSequence.isBlank`. The emitters import `ReposText` as `p_2`, and two of them chain `moshi.a(...).b(json)`, so a reader has to look up every call here. Keeping the shims and documenting them would preserve the indirection. Calling `isBlank()`, `adapter<Any>(...)` and `fromJson(json)` directly removes it. Then the two extension functions, the object, and their `JsonAdapter` and `java.lang.reflect.Type` imports can go. The `h`, `moshi`, and `createTime` bridges stay because callers still use them. The CloudBookModel adapter gets the same treatment on its reader and writer calls, such as `beginObject`, `hasNext`, `nextName`, `skipName`, `skipValue` and `endObject`.

The emitters must compile against `adapter<Any>` with the same annotation set and null field name, so the result type and the `as List<*>?` cast behave as before. A blank cached string still yields time 0 and null rows. I still need to search the project for other callers of `a`, `b` or `ReposText`. Tests should pin down three things: a blank cache path, a cached list that round-trips, and CloudBookModel telling a folder from a book by whether the "items" key is present.